The curve/quote chart module still sends its debug and error logging through the generic Logger3. That logger should be replaced everywhere in the module, including BigOrderSignalBoard, by the curve-specific CurveLogger. Then logging is consistent and can be controlled in one place for the module.

BigOrderSignalBoard logs through Logger3.debug in two places. One is in the show/hide border path, right after the board view is added to its container. The other is in jumpToDetail, after the landscape activity is finished. Many other classes in the module do the same: fragments, view models, the request builder, repositories and error handlers. Some of them call Logger3.error with a throwable, and CandleData goes through Logger3.instance. The aim is to route all of this through CurveLogger, which I expect to offer the same debug and error calls and an instance accessor. That lets me swap call sites and imports one-for-one without changing tags, messages or arguments.

I'll do a plain rename rather than wrapping Logger3 or adding an alias, so the module has no direct dependency on Logger3 left. Everywhere, imports of unnamed.Logger3 need to become unnamed.CurveLogger. Before finishing I'll search for any remaining Logger3 reference. No behaviour changes apart from where the log output goes, so a compile check plus that search is the main verification.